Several click and callback holders, among them ToggleAction, SwitchingSupplier, ContextAction, DismissAction and ScrollOffsetProvider, implement a project-specific ClickAction interface. They cannot be passed directly where Compose or Kotlin expect a plain no-argument function. They should work as ordinary Kotlin lambdas, so callers no longer need adapters or a separate callback type.

Today ToggleAction implements app.functions.ClickAction. Its ifTrue and ifFalse fields and its constructor parameters are typed as ClickAction, and it holds a MutableState flag that presumably picks which branch runs. Because ClickAction is its own interface, an instance does not satisfy a Kotlin () -> Unit parameter. The same problem affects SwitchingSupplier, ContextAction, DismissAction and ScrollOffsetProvider. I plan to have all of them implement kotlin.jvm.functions.Function0 directly and retype the fields and parameters to match. That is simpler than keeping ClickAction and wrapping each instance at the call sites.

The file already imports kotlin.Unit, so the invoke body probably returns Unit. That should stay, and since Function0 is raw here, I need to check that invoke is declared with an Object return type so it still overrides. Every caller that builds a ToggleAction with ClickAction arguments has to change, and any remaining uses of ClickAction need a look before it can go. A test should check that the ToggleAction invoke runs ifTrue or ifFalse according to the flag's value, and that it can be passed where a Kotlin lambda is expected.